The MP3 list adapter still calls the old names of shared file and dialog helpers. Those helpers are being renamed so that their names say what they do: stripping an extension, building a confirm/tip dialog, building an input dialog with a title. Until the adapter follows, the project no longer builds. The list rows, the delete confirmation and the rename dialog should look and behave exactly as they do now.

Today the adapter uses three helpers. In getView it gets the row's display name from FileUtil.getDisplayName, passing info.mimeType. In confirmDelete it shows the delete prompt through DialogUtils.showConfirmDialog, with the sure_delete title, the sure_delete_file message, false, and an OnClickListener that logs and deletes. In showRenameDialog it gets a Dialog from DialogUtils.showInputDialog, then finds dialog_edit, pre-fills it and selects all. Across the project these utilities are taking more descriptive names, and nearby call sites are changing in the same way (player, timeline and ClipCopier methods). So this file just has to point at the new names: FileUtil.getFileNameWithoutExtension, DialogUtils.createTipDialog and DialogUtils.createInputWithTitleDialog.

I keep every argument list exactly as it is, so each call is a one-for-one swap. The rename dialog still has to return a Dialog whose layout contains dialog_edit. I'll confirm the renamed helpers still have those signatures and layouts. Probably they are plain renames, but I'll check that createTipDialog really shows the dialog rather than only building it. The argument to the name helper stays info.mimeType; whether that field actually holds a file name is unclear, and I'd check it separately rather than fold it into this rename. Any other callers of the old names also need updating. A test should check three things: the row title is the name without its extension, confirming the delete prompt removes the item, and the rename dialog opens with the current name pre-filled and selected.